The wallet and profile API contracts, including CoinCashApi2, declare their return types with an unclear type alias, g_2 from h.a.a.b, rather than a readable reactive type. Callers cannot tell what they are subscribing to. The contracts should expose RxJava 3 Observable directly so the network layer's types are clear.

CoinCashApi2 declares requestCoinCash and requestCashOptions as returning g_2 wrapping BaseResponse payloads, imported from h.a.a.b. The name says nothing about the type, but the repository hands back whatever Retrofit's WalletApi produces. That is probably an RxJava 3 Observable under an opaque import, so the right fix is to name io.reactivex.rxjava3.core.Observable explicitly. A Kotlin typealias or some other wrapper would only hide the type again. The generic payloads stay exactly as they are, including ArrayList<String> for the cash options.

An interface cannot change alone, because every implementer must match. CoinCashRepository, WithdrawalApi with CoinWithdrawalRepository, and MineApi with MineRemoteSource all move together. I still need to check that the WalletApi, CoinApi, SignInApi and HomeConfigApi Retrofit interfaces already return Observable, and that callers do not reference g_2 anywhere. The test that matters is a clean compile, plus one subscription through each repository.